My profile page has nothing to go on for height, introduction or titles. The vcard sends them, but they never reach App.myVcard. So the intro editor opens blank, the height row shows no value, and titles are lost. Carry these fields into the user from the vcard.

Today toUser in ServiceRequest builds a User from the vcard bundle. It reads the jid or username, nick, sex, age, avatar, signature, job and hotdegree, and nothing more. Height, intro and titles come back from the server, probably in the same bundle, but they are dropped. User has no height or intro fields to hold them, so I add both, with getters and setters. Titles arrive as one comma-separated string of ids. I split it on commas, trim each id and put it into getTitles3() as the key, with a fresh CustTitles as the value. Filling in the title details is left to whatever code loads them. I only split when titles is present, so a vcard without it leaves the map untouched. Height and intro may be null, and the callers must cope with that.

The page also has to use the new fields. NewPersonInfo passes the intro to the editor and shows the height. It opens the height editor for a result, then stores and broadcasts a height that is kept. The intro receiver writes the saved intro back to App.myVcard. A test should pin three things. The intro editor opens with the vcard's intro. After saving, it reopens with the new text. A kept height shows on my page and is sent.